Typing a lone "." into an amount field is not handled as "no amount". This happens in the game stake box, on the withdrawal screen and in the withdrawal estimate. Each of these should treat it like a missing amount and show its usual prompt (or an estimate of 0.00), not misbehave or let it through.

The amount inputs take decimal text, so "." is something a user can enter. The game screen's submit check should reject anything outside its range with the toast "Enter an amount from 1 to 100000". Withdrawal should answer with enter_withdrawal_amount, and the estimate should read "0.00". A lone point probably does not parse cleanly as a number. Wherever the amount is parsed, "." has to count as empty, or as zero, before any range check. Otherwise the parse may throw, or the input may slip past the validation. I'd rather normalise it at the parse step than add a special check at each call site, so all three screens agree.

The tests should pin each path down. In the game test, set money to ".", tap submit, and expect the range toast. In the withdrawal test, submit "." and expect the prompt. Then wait just over a second before the real submit, because the button takes only one tap per second. Also type "." into et_withdrawal_cash and check that the estimate shows "0.00" and that no activity starts.